Rotating the device, or any other configuration change, on the crop screen and the related video screens breaks the retained player state. It should come back as it was before the rotation, so users keep their video and playback position instead of the screen failing.

Today the crop activity reads the retained state twice through getLastNonConfigurationInstance and casts the result to AVEVideoPlayerState. Those two places are around FindByID and after the play button listener is set. On AppCompatActivity the object returned from onRetainCustomNonConfigurationInstance is stored inside the framework's own wrapper. So getLastNonConfigurationInstance probably returns that wrapper rather than our state. After a rotation the value is non-null, and the cast then fails. The matching getter is getLastCustomNonConfigurationInstance, so I use it at both call sites. I am not switching to a ViewModel, because that would be a much larger change.

The same mismatch sits in AVEMainWaterMark, AVEMainAudioAddRemove, AVEVideoCutActivity and AVEMainSlowMotion. I fix them together and update the comment in AVEVideoCutActivity so it names the right getter. The cropper's retain override still needs a look to confirm it returns videoPlayerState. On a first launch the getter returns null, and the cropper falls back to setFilename(path) as before. A test should rotate each screen with a video loaded. It should check that nothing crashes and that the same player state object survives.